When a script is called by name with a query string that repeats a parameter, for example odata:cname=id&odata:cname=name, only one value reaches the script. Inputs that a script declares as multi-valued (name followed by #) should receive every value, in order. Ordinary single-valued inputs should keep taking just the first value, so existing scripts behave the same.

At present ParamSet keeps one string per name, and ScriptServer fills it with getFirstValue, so repeated names collapse before callScript sees them. callScript then copies each name into the PropertyBag with a single addAttrValue. The cause is in both places: the container has no room for more than one value, and the script entry point reads one value per name. I let ParamSet hold a Vector per name, with addParam to append and getParams to read the list. setParam and getParam stay as they are to callers. ScriptServer then adds every value it finds.

In callScript I decide by the script's declared inputs. I load the OperationInfo once, before the info-mode check, and reuse it there. An input counts as multi-valued when its declared name, with spaces removed, equals the request name plus #. Passing every value to every input would change what single-valued scripts see. A test should check that odata:cname repeated comes out as the JSON array ["id","name"], and that name=A&name=B on Greet still gives "name":"A".